The start-screen tests leave two things unchecked. Tapping the banner ad should hide the banner and its strip, and nothing verifies that. A user who has already rated the app should, on the next online start, see no offline notice, no banner ad and no rating prompt, and nothing verifies that either. These are user-visible promises about ads and prompts, so they should be pinned by tests. The shared menu-check helper should also stop requiring exactly as many components as texts.

The existing start-screen test stops once it confirms that `AdMob_Banner1` is showing and that "Rated" is still empty in `TinyDB1`. It never checks what happens when the user taps the ad. I want to tap it through the `Screens` helper (`tapAd`, which still needs a look in that helper) and then assert two things: `Horizontal_BannerAds` is hidden and the ad no longer counts as shown. The offline test only checks the no-network notice, that no ad loads, and that no dialog appears after `waitSeconds(300)`. I'll extend it rather than write a separate test. After that wait, it stores "Rated" under "Rated" in `TinyDB1`, turns the network back on with the second flag still false, and opens a fresh `Screen1`. That screen should hide `Horizontal_nonetwork`, show no ad, and raise no dialog after another 300 seconds. This relies on `TinyDB1` keeping the stored value across screen opens, which is probably the case in the test setup. The test name should change to cover both halves.

The `assertShown` helper currently requires `texts.length` to equal `components.length`. The loop only walks `texts` and indexes `components` by the same position, so passing extra components is harmless. I'll drop the equality check so callers can pass more components than texts. Passing fewer would still fail on the index. The other screens' tests are being extended in a similar spirit.